On the "more" page, tapping the local-mall entry and the feedback entry does nothing. Both rows should respond like the other entries in that list. The local row should let the user switch malls, and the feedback row should open feedback.

In MoreAdapter's getView, the holder gets a listener for the notice, game and share layouts, and probably the rest. The rows more_local_layout_v2 and more_feedback_layout_v2 are never given one, so taps on them fall through. The shared listener passed into the adapter presumably already switches on view id. That needs a look to confirm it handles both ids: local should start the mall list with a city and expect result code 500 for the rebuild, and feedback should open its screen. If either id is missing, the handler has to be extended.

I attach the listener straight from convertView.findViewById, not through new ViewHolder fields. The adapter never reads these two views again, so holder fields would only add clutter. The binding sits inside the inflate branch, so recycled views keep it.

A test should click each row and check that the expected activity starts.